The RVSnowflakeConnection constructor names its parameters name, parameters and id, but they carry a catalog id, a provider and an account id. The names, and the comment on initWithSnowflakeConnection, should say what the values really are, so callers stop passing the wrong values into the wrong slots.

Today RVSnowflakeConnection takes (name, parameters, properties, id) and hands them straight to the RVDatabaseConnection constructor. That constructor, and RVRemovableDataSourceConnection above it, are moving to (catalogId, provider, properties, accountId). The first argument becomes the catalog id via setCatalogId. The fourth goes on to RVDataSourceConnection as an account id. initWithSnowflakeConnection already passes connection.getIdentifier() first and connection.getProvider() second. So "name" and "parameters" are misleading, and its comment, which calls the identifier the "name" and the provider the "parameters", is wrong too.

I only rename the parameters to match the chain and reword that comment to say the identifier becomes the catalog id and the account id is null. The order stays the same. The account is still taken from properties through SnowflakeProviderModel.accountFromProperties. Nothing changes at runtime. Other callers of this constructor should still be checked so the values they pass fit the new names. A test would only need to confirm that catalogId reaches getCatalogId and the provider is kept.